The map screen is hard to work on because its calls on the map's marker, polygon and polyline options and on the camera use single-letter method names (a, b), so nobody can tell which call sets a title, fill, stroke, width or geodesic flag. The outer-ring helper on polygons has the same unclear parameter type. I want these calls to read as the real map API. There is also a bug: a line with no points can make fitting the camera to the shapes fail. An empty line should simply contribute nothing.

Today the activity builds markers, polygons and polylines by calling a and b on the options objects, and moves the camera with map.a. Which call means what depends on the argument type and the order of calls, and that is fragile. For example, options.a(pt.label) sets the marker title. On polygons, b(int) sets fill and a(int) sets stroke. a(float) sets stroke width, and b(true) sets geodesic. I am replacing each call with its named equivalent: title, addAll, geodesic, addHole, fillColor, strokeColor, strokeWidth, width, color and moveCamera. Behaviour stays exactly as it is. The fallback polygon style stays red fill, black stroke and width 2. Polylines keep width 3, geoLine.color and geodesic. The fit keeps its 50-pixel padding.

GeoPolygon.addOuterRingTo is called with boundsBuilder, but its parameter is declared with an unclear type h, and it calls a on each point. I am declaring the parameter as LatLngBounds.Builder and calling include. That makes it clear the ring widens the fitted area and the holes do not. The helper still returns the ring coordinates in the same order so they can go into addAll.

The bug is in addPolyline. When boundsBuilder is null, it is created even if geoLine.points is empty. Nothing is then included in it. When the fit later runs, boundsBuilder.build() is called on an empty builder, which probably throws. The smallest fix is to create the builder only when the line has at least one point. If the builder is still null and the line is empty, the loop body never runs, so the include inside it cannot hit a null. If an earlier shape already created the builder, an empty line just adds nothing, which is correct. I prefer this to wrapping build() in a try/catch, because the builder stays meaningful. The fit code near moveCamera still needs a look to confirm it checks for a null boundsBuilder before calling build(). I am also rewriting the comment on the empty-line case to match the new behaviour.

Tests should check a few things. A map with only an empty line opens without throwing during the fit. A line with points still fits the camera to those points. Marker titles show pt.label. A styled polygon gets the parsed fill, stroke and width, and an unstyled one gets the red, black and 2 defaults. Holes are drawn but do not widen the fitted bounds.